The daily arena ranking screen (DailyAwardActivity) is not usable. It calls helpers and fields that don't match what the rank code actually provides. Nothing behind it fetches today's or yesterday's ranking, and nothing follows a ranked user. Users should be able to open the arena and see who completed the most orders today, with the count and reward. They should be able to switch to yesterday, and follow someone from the podium with a "关注成功" confirmation. This is the main motivation screen for workers, so it needs to load real data and be covered by a test.

Today RankApi only knows the four existing ranking endpoints, and RankPresenter only drives those. DailyAwardActivity expects several things that aren't there. It calls into the presenter for a daily or yesterday load and for a follow action. It reads rankResult.items, which is not the field the parser fills. It calls RankActivity.startWithRankType, RuleDialog.setTitleAndContent, RankAdapter.setRankType and AppPrefs.isEmpty, names that don't line up with the real classes. The parser also reads userInfo.userId and throws it away, so a ranked row has no id to follow.

I'll add the missing network calls to RankApi. A GET to /ranking/daily takes a today flag, 1 for today and 0 for yesterday. A GET to /ranking/history serves the all-time board. A POST to /shop/follow sends shopperId and opStatus, and its small parser returns a BaseBean built from code and msg. RankResult.RankItem gains userId, subscribed and memName. subscribed and memName default to empty strings, so the activity's TextUtils.isEmpty check behaves when a row lacks them. The parser stores userId instead of dropping it.

In RankPresenter, loadRank(today) and loadHistory() share one private load. That path clears the self row and the list, shows a loading message, then hands the result to onRankLoaded or reports the error. follow() reports success to the view only when code is 0; otherwise it surfaces msg. A release() method lets the activity unsubscribe. I'm aligning the activity with the names that really exist rather than adding aliases such as startWithRankType or setTitleAndContent. Aliases would just leave two spellings of the same thing around. The stub server probably needs the matching daily and follow routes and a follows list; I still need to check how it records verifyTime and status.

Some edge cases matter. The top three are drawn outside the adapter, so the list holds only ranks after third. Ties must still fill the podium in a stable way. The reward shown should be the day's income, and its number format needs to match. Switching to yesterday must replace the podium rather than merge into it. A user with no approved orders, like the logged-in tester, should not appear.

The test should build this world. One user has three approvals today at 0.5 each, so the top slot shows 甲, 3 and 1.5. Another has four approvals dated a day earlier. Three more users have one approval each today, which fills the podium's remaining two places and leaves exactly one row in list_view. Clicking tv_add_attention_first should toast 关注成功. The stub should then record a follow whose shopperId is the first user and whose userId is the logged-in user. Pressing yesterday_btn should put 乙 on top with 4.